Several field comments in ZentaliaApplication say "nothing in the tree sets it". That wording describes the source tree as a whole rather than the field, and it reads oddly to anyone maintaining the class. The comments should say plainly that nothing sets the field, keeping the same facts, and should match the shorter wording being used across the project.

Two comments in ZentaliaApplication carry the phrase "nothing in the tree sets it". One is on the static menuPosition, which the play-control overlay reads. The other is on currentActivity, which the device page clears when it closes. The facts themselves are fine: the overlay and the device page use these fields, and no code sets them. Only the phrasing is the problem. "In the tree" adds nothing a reader can act on. The matching comments elsewhere in the project, such as those on NewPlayControlFragment.isShowing and CombinedDevice.pendingDisconnect, are getting the same shorter wording.

I will keep each comment's first half, which names who reads or clears the field, and reduce the second half to "nothing sets it". I will not touch the declarations, so menuPosition, currentActivity and the fields around them behave exactly as before. Because only comments change, no test is needed. At most, a build check confirms that nothing broke.